The notifications screen misbehaves when it is left open or paused. The worker thread that loads stored broadcast messages never closes its Realm instance, so instances build up over time. A message whose timestamp equals the current cursor does not advance it, so the next poll can fetch that message again. Replies that arrive while the screen is paused still schedule another poll, which can leave extra polling chains running. A failed poll shows an error and never retries, so updates stop. Polling should run as a single chain only while the screen is shown, recover after errors, and not re-fetch messages or leak database instances.

Right now the load in NotificationsActivity runs on the executor. It opens a Realm through RealmProvider.getInstance(), queries GeneralMessage from fromTs, and copies the results into a list of BroadcastMessage. It never closes that instance, and the comment there says so. Realm instances are counted per thread, so every load leaves one open on a pooled worker thread. All the data is copied into plain objects before the handler posts back, so I can close the instance right after the loop and before the post. Nothing on the main thread touches the live results.

The cursor rule in handleGetBroadcastMessageOk only moves tsMaxUpdate when a message's ts is strictly greater than it. The next query is inclusive, because it uses greaterThanOrEqualTo on "from". A message that lands exactly on fromTs therefore never pushes the cursor past itself and comes back on every poll. Changing the check to >= moves the cursor to ts + 1 in that case as well. The worked example in the comment still holds: with 100, 150 and 120 the cursor becomes 151. I'll make the same comparison change in ChatActivity so both screens behave alike.

Scheduling is the bigger issue. Every non-manual reply calls handler.postDelayed(runnable, 15000) with no regard to lifecycle. A reply that arrives after onPause re-arms the loop, and onResume probably starts another poll, so two chains run. I could cancel the runnable in onPause, but a reply in flight would still re-post it afterwards. Instead I'll gate the post on getLifecycle().getCurrentState().isAtLeast(RESUMED) and call handler.removeCallbacks(runnable) before posting. That way any pending poll is replaced rather than doubled. That relies on onResume polling again, which I still need to confirm. handleError currently only shows a dialog, so a single network failure ends polling for good. For ACTION_GET_FIRST_CHAT while resumed, it should reschedule the same way; manual pulls still don't schedule anything. ChatActivity needs the same import and changes, and MainActivity has a similar unclosed Realm in its unread count and a receiver that should be unregistered in onPause.

For tests, I want to pin down these cases. A message with ts equal to fromTs advances the cursor by one. A reply delivered in PAUSED state posts nothing. Two replies while resumed leave exactly one pending runnable. A failed automatic poll reschedules, and a failed manual one does not. The worker's Realm instance count should return to zero after a load.